The Robolectric test classes that run against the stub server each carry their own copy of the same plumbing. Each one starts the server before the class, posts form data and parses the JSON reply, registers and signs in a fresh user, creates an album, starts an activity and waits on the main looper. The copies have already drifted: the album helper's signature and the host constant differ between classes. I want one shared set of helpers that every server-backed test uses, so fixes land in one place. Each test must keep checking exactly what it checks today.

PhotoAlbumTest currently starts StubServerProcess in its own @BeforeClass and defines a private set of static helpers. idle advances the main looper by 100 ms. waitFor polls a BooleanSupplier up to 150 times with a sleep and an idle between tries, then asserts. call posts URL-encoded pairs and returns the parsed JSON, or an empty object when the reply does not start with "{". signIn registers a phone built from nanoTime and reads its code from the stub's code endpoint. album(user, title) creates an unshared gallery, and start builds an activity from an intent. HomePagesTest and HistoryMuseumTest hold near-copies of the same code, with small differences such as a different HOST and an album that takes an account id and a shared flag.

I am pulling all of this into one abstract base class that each of these tests extends. The base owns the @BeforeClass that starts the stub server, the HOST constant, a context field and the HTTP helpers. It probably also holds waitFor, idle and start, since HomePagesTest already calls start(Main20190510Activity.class, intent) after the move and PhotoAlbumTest keeps using waitFor and start without local copies. Once that is in place, PhotoAlbumTest drops its whole helper block and the imports that only those helpers needed: Looper, fastjson, the java.net and java.io stream classes, Duration, Scanner and BooleanSupplier. The small text(activity, id) helper stays local because only this class uses it.

The main trap is the meaning of call. In the base class, call asserts that the reply's "result" is true. The plain post-and-parse that PhotoAlbumTest's old call did is now named answer. PhotoAlbumTest relies on the non-asserting form in at least one place. After deleting an album, it checks assertFalse on the "result" of appgalary/galaryContent, and an asserting call would fail there before that check ever runs. To keep every test checking exactly what it did before, I route every raw server call in this file through answer: the gallery item inserts, the museum and comment creation, and both galaryContent reads. Switching some of them to the asserting call might be reasonable later, but that is a separate decision.

signIn is the one helper whose strictness goes up. The shared version goes through call, so a failed verification or registration now fails at the point of failure instead of yielding a null user later. That only sharpens failures and does not change what passes.

The album helper in the base takes the account id string, the title and the shared flag, which matches HomePagesTest's existing form. Each PhotoAlbumTest call site therefore passes user.getSys_account_id(), or signIn().getSys_account_id(), plus "0". That keeps the albums unshared, which is what the old two-argument helper hard-coded. The rest of each test stays the same: the activity flows, the dialog waits and the checks on cover count and result codes.

There is no new behaviour to pin down. The check is that every test in PhotoAlbumTest, HomePagesTest and HistoryMuseumTest still runs against the stub server with the shared @BeforeClass. I will pay particular attention to editedAlbumReloadsItsPageAndDeletedOneClosesIt, because it is the test that would break if I mixed up answer and call. HistoryMuseumTest used a different HOST before, so it still needs a look to confirm the stub server answers it under the shared one.